The home fragment still calls methods by short, unclear names: `clear2` on adapters, `n` on the delegate adapter, and `d`/`Q` on the request streams. It also uses the older names for the category and home-data requests. The surrounding project is moving to readable names, so this fragment will stop compiling and stay hard to follow if it is left behind. The home feed, the horizontal course and teacher rows, the public-course row and opening a category should keep working exactly as today, written against the readable names.

Today the fragment builds its home feed by turning each course list into an adapter and collecting those adapters. Most of them get a `clear2()` call before items are added. When something was updated, it passes the collection to `delegateAdapter.n(adapters)`, notifies, and reattaches the delegate adapter to `recyclerView`. Requests are chained with `.d(ResponseTransformers.responseTransformer())` and `.Q(...)`. Those two calls are the transformer-compose and subscribe steps: a transformer goes in first, a subscriber second. `openCategory` calls `getCourseCategory`, and the refresh path calls `apiClient.getHomeData(flagKey, this.flagKey)`.

The need is consistency. Other fragments in the project are being moved to the same vocabulary. There `clear2` becomes `clearItems`, the delegate's `n` becomes `setAdapters`, the stream calls become `compose`/`subscribe`, and the API methods take descriptive names. If this fragment keeps the old names, it no longer lines up with the adapter base class, the delegate adapter or the API interfaces. It also reads as a puzzle. Nobody can tell what `n` does at the call site, and the comment next to the `isUpdated` branch depends on knowing that the adapters list replaces what the delegate holds.

I'm renaming one for one and keeping the logic as it is. I could wrap the odd names in local helpers and leave the underlying types alone. But that keeps two vocabularies alive, and the sibling fragments already call the readable names directly. The category call becomes `getCategoryById`, and the home call becomes `getHomePageAll` with the same two arguments. I still need to look at the API interfaces to confirm those names and signatures.

One piece is a type fix rather than a rename. The horizontal rows are declared as `HorizontalAdapter<HotCourseOffLineAdapter>` and `HorizontalAdapter<NewTeacherRecommendAdapter>`. That means the type argument names the inner adapter, yet the row receives `addItem(courseList.getItemList())`, a whole course list as one entry. The parameter should describe the item type, so both become `HorizontalAdapter<List<Course>>`. That matches the existing comment saying the list goes in as a single entry, not through `addItems`. I need to check that `HorizontalAdapter`'s constructor and `getInnerAdapter()` still accept these inner adapters once the parameter means the item type. Other places that declare `HorizontalAdapter` with an adapter type will need the same fix.

Behaviour must stay identical in the edge cases. For an empty or null public course list, `publicCourseAdapter` is cleared and gets a placeholder `""` item. A non-empty list clears it and feeds `horizontalAdapter` instead. When nothing matched, `adapters` stays empty and the non-updated branch leaves the recycler view as it was. The horizontal rows still clear both the outer and the inner adapter before adding. Only names change in these paths.

Beyond this file, every other caller of `clear2`, `n`, `getCourseCategory` and `getHomeData` has to move too, or the build breaks. A search across the project should settle that. For testing, the main check is that everything compiles. After that, a home refresh should show the same sections, with each horizontal row holding exactly one list entry and the public-course placeholder appearing only for an empty list. Opening a category should still reach either the success handling or `handleError` as before.